Several screens build a WebView by hand the same way: create it, then attach it to the column. The booking-info page that posts form data is one of them. This repeats code across activities and fragments. These screens should build their web view through the shared view helpers, the way buttons and fields already do.

Right now MantisPgPRBFActivity creates a WebView from the activity context, adds it to the column, then posts the intent's JSON bytes to the intent URL. AbsGalleryActivity, WebPageFragment, AbsCovid19SafeActivity and PaymentPageActivity each repeat the same create-and-add steps. In some of them the view is added before loading and in others after, and the fragment uses getContext() instead of the activity. Views already has helpers like button that take a parent, add the new view to it, and return it. A matching web(ViewGroup) fits that pattern. It takes its context from the parent, so activities and fragments can both call it.

The helper adds the view before anything loads. The call order changes for the screens that used to add last. That probably doesn't matter for loadUrl or postUrl. PaymentPageActivity still sets its WebViewClient on the returned view, and that should still happen before it posts. Once the webkit import is no longer used, each caller drops it. A quick check should confirm that every screen still shows exactly one WebView in the column and loads the same URL and payload.